The D-pad focus handling for the dynamic feed is hard to follow and risky to change. The key listeners compare key codes against a bare 0 instead of the named unknown-key constant. They also keep several copies of the same value under different names: root views numbered 0, 1 and 2, a final copy of the parent list, the key code saved a second time as a "direction", and the layout manager and adapter fetched again. Please tidy this code so each value has one clear name. Focus behaviour must stay exactly the same: key-up restore, left key, lane moves up and down, and ordinary row moves.

The listener treats a key code of 0 as "look at the event's key code, then map scan codes to down or up". It writes that test as a literal 0 in two places, once on the key-up path and once on the key-down path. KeyEvent.KEYCODE_UNKNOWN is 0, so using the constant changes nothing at runtime and says what the check means. The sibling listeners, FocusLaneTitleOnKeyListener and DynamicFollowingLoadMoreOnKeyListener, have the same `!= 0` / `== 0` pattern. I am switching them together so all the listeners read the same way.

The harder part is the duplicated locals. On key-up the code gets the root view as root0 to restore the tab layout and left nav. Further down, in the same block, it calls getRootView() again as root for myTabView. I can name the first one root and drop the second lookup, because both come from the same v. The left-key block and the lane block each have their own root0 and root1, and each lives in its own scope, so naming them all root should not clash. I still need to check that no enclosing scope already declares root; the compiler will tell me if one does.

In the lane move, fromRv is only parentRv, and keyCodeForLane is only keyCode. They look like copies made for a closure, but nothing in this method captures them. The runnable gets its values through its constructor. So I use parentRv and keyCode directly for the ancestor walk, the choice between lanePos + 1 and lanePos - 1, and the RequestFocusInLaneRunnable arguments. The same goes for fParentRv and fTargetPos in the ordinary row move, and for lm2, which refetches parentRv's layout manager. lastRightAdp refetches parentRv's adapter for the FollowingAdapter check. I want to reuse the lm and adp already in the method. Before I do, I have to confirm that they are parentRv's layout manager and adapter and that nothing reassigns them in between. If either points at a different list, this would change which view gets focus or which fragment is asked for more dynamics.

RequestFocusInLaneRunnable needs matching changes. Its mDirection field carries a key code, and its doc comment has to warn readers that it is "not a sign". Renaming the field and its parameter to mKeyCode lets me drop that warning. Inside the runnable, a second layout-manager lookup (tt) and a second root view (root2) can collapse into the tlm and root it already holds, on the same condition that they are the same objects. On the Kotlin side, FollowingResponseTask, FollowingErrorTask and DynamicResponseTask take a Continuation parameter they never use, and FollowingResponseTask and DynamicResponseTask alias fragment as f. I will drop both, rename p1 to scope, and then fix every constructor call site. The error task's call into FollowingResponseTask is one of them, and there are probably others in the callbacks.

I am deliberately not restructuring the flow. I am not merging the key-up and key-down scan-code mapping or factoring the focusability toggles into helpers. The goal is that the result is easy to check line for line against today's behaviour. The scan-code fallback stays as it is. So does the `action == 3` check next to ACTION_UP, which I will leave alone since I am unsure what it is meant to catch.

A test should show that behaviour did not move. A key event whose keyCode argument is 0 must still resolve through getKeyCode() and then through the scan codes. Key-up while sLaneMovePending is set must still be consumed. Otherwise key-up must set the tab layout, left nav and myTabView back to FOCUS_AFTER_DESCENDANTS. A lane move must post the runnable with the same target lane position, column and DPAD_DOWN/UP code as today, and moving down must still land on the clamped column in the first row. A row move must focus the visible target or fall back to scrolling with 30 retry attempts.